The result action click listener no longer builds. The activity host and the premium manager now each live in one shared package across the app, and several members it uses were renamed. This listener still points at the old packages and names. It should build again against the shared classes and behave exactly as before.

Right now ResultActionListener imports ActivityHost from app.host and PremiumManager from app.premium. The other callers now import app.ui.host.ActivityHost and prefs.PremiumManager, so this file is one of the last still using the old locations. It also uses names that have changed. It reads purchasedSkus on PremiumManager, which is now purchasedProducts. It calls onPremiumPurchased on the presenter, which is now onPremiumActivated. It reads billingManager on the presenter, which is now billingCache. I could leave forwarding classes in the old packages, but that keeps two types that look the same and can drift apart. Pointing at the shared classes directly is cleaner.

The control flow stays the same in both branches. That covers the local-record branch and the branch that gets the BillingClient from the BillingManager. The early break when the client is null or not ready also stays. My local variable can keep the name purchasedSkus. savePurchasedSkus keeps its name here, but I still need to check that PremiumManager in prefs has that method. The check is that the project compiles and that a click still ends up in the same presenter callback as before.